When a second network becomes available while one is already tracked (for example, Wi-Fi joining while mobile data is up), the app gets no notification at all. Listeners should learn that the active connection moved to another network, so they can react to the switch.

Today, in NetworkMonitorCallback's availability handling, a network with NetworkInfo is stored in networkInfos keyed by its hashCode. Only when the map was empty before and now holds an entry does it record networkId, log, and call NetworkHelper.onNetworkConnected. Any later network just joins the map silently, so a handover to a new default network is invisible to the rest of the app.

I'll keep the first-network path as it is and add an else branch that calls NetworkHelper.onNetworkChanged when networkInfo is non-null. That guard matters: a network without NetworkInfo is never stored, so it should trigger neither notice. I leave networkId pointing at the first network. That may need revisiting, and onNetworkChanged still needs checking that it exists and what listeners expect from it. A test should check that the first network fires only the connected callback, that a second one with info fires only the changed callback, and that a network without info fires nothing.